When a pushed "EditDial:" URI opens the directory search view with a number, the screen cannot really edit that number. Its soft keys are Clear, Select and Back. Users need to type digits at a cursor, move it, delete on either side, get '+' by holding '*', and then dial the edited number.

Today DirectorySearchView builds its soft keys as CLEAR, SELECT, FORWARD, DELETE and BACK, with codes 2059, 2061, 2062, 2064 and 2063. Only the first key takes callFeaturesProperty's value through setEnabled. The base screen treats the title as its only text, so backspace and delete work on the ends of the title, not at a cursor, and forward only shows the list again. I am reworking the base Screen so that these operations go to the layout's entry field when one is open. Because of that, the keys here must match the edit-dial set: DIAL, BACKSPACE, FORWARD, DELETE and CLOSE. I keep the existing codes so the button handlers still route the same way. DIAL stays at index 0, because that slot is the one gated by call features, and I update the comment to say so.

getTitleValue in AbstractCallScreen should return the entry's text when an entry field exists. A test should open "EditDial:1001" and check the soft key labels Dial, <<, >>, Delete and Close. It should also check typing at the cursor, Delete removing the digit after the cursor and << the digit before it, and that holding '*' at the start gives '+' while a short press of '*' gives '*'.